The static helpers on the radio activity that `TrackInfoRunnable4` calls are named in ways that mislead. `hideTrackInfo` hides nothing. It only drops the pending track item. `resetTrackInfoFields` resets no fields. It only zeroes the scroll position. Callers like this runnable read as if they do something else, so the helpers need names that say what they actually do.

In `TrackInfoRunnable4.run`, I remove dialog 3 and clear the task. Then I call `Radio122211.hideTrackInfo`, which only sets `gettingTrackInfoItem` to null. Next I fill the title, description and blank fields. Then I call `resetTrackInfoFields`, which only sets `trackInfoScrollY` to 0. After that I set `showingTrackInfo` and show dialog 2. The names suggest the dialog is being hidden and the fields wiped, which is not what happens. That makes this ordering confusing: the "reset" comes right after the fields were filled.

I'm renaming rather than rewriting behaviour: `clearPendingTrackItem` and `resetTrackInfoScroll` describe the single assignment each helper makes. The sibling activity classes get matching names so the pattern reads the same everywhere. Every caller has to move with the rename, including `TrackInfoCallback9`, `TrackReadyRunnable2` and `CancelTaskCancelListener`. The compiler will catch any I miss. Behaviour should stay identical: a test can check that after `run`, the pending item is null, the scroll is 0, and dialog 2 is shown.